The precompiled JPanel proxy in slide_explorer.view is named JPanelClosure0. That does not match what a `proxy [javax.swing.JPanel]` form in the slide-explorer.view namespace produces. As a result, the view test only checks a hand-driven init-proxy on that class and never shows that the namespace's own proxy form gives back the project's class. The view proxy class should carry the name Clojure's proxy expects, and the test should prove that a real proxy form returns it and paints through its mapping.

Right now the view side of PanelsTest builds its panel by calling init-proxy on a `new slide_explorer.view.proxy$javax.swing.JPanelClosure0`. It asserts that the class is JPanelClosure0, that the mapped paintComponent fills blue, and that getUIClassID is still "PanelUI". That shows the mapping mechanism works. It does not show that evaluating `(proxy [javax.swing.JPanel] [] ...)` in slide-explorer.view resolves to this class. The canvas counterpart is already named in the `proxy$javax.swing.JPanel$...` style, and the view one is the odd one out. So I rename the class and its four constructors to `JPanel$0`, in line with the `proxy$javax.swing.JPanel$` prefix. Keeping the old name and adding some lookup shim would leave the naming inconsistent with the canvas class.

In the test, the import and the `view(String)` helper both switch to `JPanel$0`, so the other tests that go through bothPanels keep building it directly. The paint test changes its purpose. It now evaluates a real proxy form whose paintComponent takes a type-hinted `^java.awt.Graphics` argument. It asserts assertSame with `JPanel$0.class`, so that any separate generated class counts as a failure. It keeps the blue pixel at (10,10) and the inherited "PanelUI" check, so paintComponent comes from the mapping while getUIClassID still falls through to JPanel. Whether proxy really resolves to this name depends on how the namespace loads its proxy classes, so I probably need to look at that.